When a user picks a location on the map and the server saves it with a 200 response, only a message appears. The saved address is not kept in the session, and the user stays on the map screen. The new address should persist in the session and the app should move on to home.

Right now onResponse in LocationMapPresenter hides the loading indicator, and its 200 branch shows the server's message. It then fills addressDataModel from the saved model: locale address, pin code, place id and the other fields. After that it does nothing more. The model is built and thrown away, so the session never learns the new address, and the view never navigates. The 403 branch shows the parsed error body, and the other codes show a generic error. Both of those should stay as they are.

I'll serialize addressDataModel with CommonUtils.getGson() and store it through getSession().setUserAddress. Then I'll call getMvpView().openHomeActivity(). I reuse the model that is already filled rather than storing the raw response, so whatever reads the session probably gets the shape it expects. That reader still needs a look. openHomeActivity must exist on LocationMapMvpView and in its activity. A test should check that a 200 response stores the JSON and opens home, and that 403 and other codes do neither.